LoginTest and HomeTestBase each carry their own copy of the same per-test reset of the app's static request queue. Any other test class built on AppTestBase misses it and can hang behind a request left in flight by an earlier test. Every test should start with a fresh queue.

Right now LoginTest and HomeTestBase each have an @Before method, freshRequestQueue, that uses reflection to null out the static dataManager field on GlobalApplication. The comment in HomeTestBase explains why. The queue outlives a test, and a request still in flight when a test ends never finishes, so it holds back later requests for the same URL. The fix is duplicated, and any other test class extending AppTestBase probably goes without it.

Both classes already extend AppTestBase, which has an @Before startServer that creates a StandInServer and starts it as a proxy. I'll do the reset there, right after the server starts, and move the explanation into its doc comment. Then I can delete both copies along with their Field and Before imports, and HomeTestBase's GlobalApplication import. AppTestBase will need the Field and GlobalApplication imports instead.

A separate @Before in the base class would also work. But JUnit doesn't guarantee the order of sibling @Before methods, and keeping everything in one method makes the setup order explicit.

The existing login and home tests should still pass. A test that leaves a request pending and is followed by one hitting the same URL would pin down the behaviour.